Every singleton manager (map, plant, bullet, path, boom) exposes its accessor under the same name, shareSceneManager, although none of them manages a scene. Call sites read alike and are easy to confuse. The map manager's public set named planePoolSize actually holds the distinct sprite tags of a level, not pool sizes. Names should say what each accessor returns and what the set holds.

Today MapManager, PlantManager, BulletManager, PathManager and BoomManager each have a lazily created static instance behind a method called shareSceneManager. MapManager also keeps a LinkedHashSet named planePoolSize. Its own comment says it collects each distinct sprite tag in the order the tag first appears. initLevel adds each "Tag" value to it, and end() clears it. I want each accessor named after its class, so shareMapManager, sharePlantManager and so on. I want the set called planeTags so the field matches its comment. I am renaming rather than merging the managers behind one shared accessor because they are separate singletons with separate end() methods, and GameMainLayer tears each one down in turn.

This is purely a rename. Every caller has to move with it: GameMainLayer's init and teardown, EnemyCreatTask, the weapon classes that create bullets, PlantManager.initPool reading the tag set, and GameRulesTest. GameMainLayer also switches from player.setPosition(this) to player.flyOut(this) in the win branch, which needs a matching rename on the player side. The tests should still load a level and find tag 12 in planeTags. After loading a missing level they should find the set empty, and they should still load paths through sharePathManager. One thing for later: initPool still treats each tag as a pool size.